The map-link handling in this WebViewClient is hard to follow because of its naming. When a page opens an amap callAPP or gaode regeo link, the whole decoded URL is stored in a variable called `poiname`. That same name is then used for the URL parameter of `toGeoApp` and `getValueByName`, and `toGeoApp` overwrites it with the real POI name partway through. `shouldInterceptRequest` also takes an opaque parameter named `s`. I want the names to say what each value holds, so that maintainers stop confusing the full URL with the place name. Behaviour must stay exactly the same.

In `shouldOverrideUrlLoading`, when the URL starts with one of the amap callAPP prefixes or the gaode regeo prefix, the code URL-decodes the whole URL into a local called `poiname`. It returns true if decoding fails or the result is empty, and otherwise passes it to `toGeoApp`. Inside `toGeoApp`, the parameter is also called `poiname`. The method reads `lat` and `lon` from it through `getValueByName` and then reassigns the parameter to the extracted `poiname` value. So one name means "full decoded URL" for two lines and "place name" after that. `getValueByName` calls its URL argument `poiname` too, and `shouldInterceptRequest` names its URL `s`. Nothing is broken, but the reassignment is a real trap. Anyone who adds a line after it that expects to read another query parameter from `poiname` will get the place name instead of the URL.

The fix is a pure rename. The local in `shouldOverrideUrlLoading` becomes `decodedUrl`. The parameters of `toGeoApp` and `getValueByName` become `url`. In `toGeoApp`, the extracted place name goes into a new local `poiname` instead of overwriting the parameter, and it is passed to `MapNaviUtils.isMapNaviUtils` as before. The `s` in `shouldInterceptRequest` becomes `url`. I considered a larger cleanup, such as parsing the query with a URI parser or changing how `getValueByName` matches keys. I'm keeping this change strictly to naming so that it carries no behavioural risk. Java parameter names are not part of the method signature, so callers of the public methods, including any outside this class, are unaffected. Callers also already pass the URL, so no call site has to change.

Nothing observable should change. The empty-string early return, the `NumberFormatException` swallow for links without coordinates, and the blank `WebResourceResponse` returned for ad URLs all stay as they are. If tests exist, they should check that `getValueByName` pulls `lat`, `lon` and `poiname` from a decoded callAPP URL, and that ad URLs still get the empty response.